Checking a certificate against its revocation list always fails, even when the certificate is valid and `validate()` succeeds. This happens in both the GPKI and DSToolkit crypto back-ends. Valid certificates should pass the CRL check, and only real validation failures should surface as a `CryptoApiException`.

Today `verifyCertCRL` builds a `CertPathValidator` from the config, sets our own certificate and private key, and calls `validate(1, cert)`. Right after that it unconditionally throws a `GpkiApiException` with the text "My ERROR". The catch block wraps that exception into a `CryptoApiException`, so every caller sees a failure whatever the validator decided. The comment above the method even notes that it always ends in an error. The throw looks like a leftover debugging stub. The DSToolkit implementation has the same forced `DSToolkitException("My ERROR")` after `cpv.validate(1, cert)`.

I'll delete the forced throw and the comment, so the method returns normally when `validate` returns. Real exceptions from `validate` still go through the existing `GpkiExceptionAdaptor` wrapping. The DSToolkit throw needs the same removal. Tests should check that a valid certificate passes without an exception and that a revoked or invalid one still raises `CryptoApiException`.